When the server answers a request with success but sends no body (a 204, for example), the SDK's request caller crashes instead of telling the screen anything. Such an answer should reach the caller's listener as a failure, the same way a missing answer does, so screens can show their error state instead of crashing. Separately, the custom image and text views should reliably honour `is_gray_scale` and `is_html` when these are set in a layout. Both behaviours need tests so they don't regress.

Today, in the request caller's `onResponse`, a successful response goes straight to `masterResponse?.onSuccess(response.body()!!)`. Retrofit allows a successful response with a null body, and then the `!!` throws inside the callback on the main thread. The listener never hears back, and the app probably goes down. The fake `PageCall` in this test class can't reproduce this. Its non-failing branch always answers with `Response.success(page())`, so nothing covers the empty-success case.

I'll have the caller pass the body to `onSuccess` only when it is present. Otherwise it calls `onNetworkFail` with a `NullPointerException("no body")`. I considered `onResponseError`, but it expects a `DefaultModule` parsed from an error body, and there is nothing to parse. Dropping the answer silently would leave a loader spinning forever. A network-style failure is the path screens already handle as "no answer". The Mixpanel success push after it stays where it is, so the request is still recorded either way. Because this sends more answers through the failure path, I'll also make `MasterLoaderFragment` return early in `onResponseError` and `onNetworkFail` when `activity` is null. That matches what `onSuccess` already does there, so a late answer can't touch a detached fragment.

For the test, I'll give `PageCall` a `noBody` flag that makes it answer `Response.success(null)`. The new test calls `MasterRetrofitMangerCaller.Companion.getInstance().callRequest` directly with a `MasterResponse<Page>` that records which of its three methods fires. `PageCall` posts its callback through a main-looper `Handler`, so the test has to idle the main looper before asserting. Otherwise it would only see the initial "nothing". It should pin "fail" exactly: not "success", and not a crash. That needs imports for `MasterRetrofitMangerCaller` and `MasterResponse`.

The views get their own test. It builds a `QuamevexImageView` from a Robolectric attribute set with `R.attr.is_gray_scale` set to true, and asserts that a color filter is applied. It builds a `QuamevexTextView` with `R.attr.is_html` true and `android.R.attr.text` set to "Friday <b>10</b>", and asserts the shown text is "Friday 10" with the markup rendered away. Both use the two-argument constructor, which is the path a layout inflater takes. I still need to check that those constructors actually read these attributes and apply them at construction, rather than only through setters. The views need an activity context, so I'll take one from `ListActivity` as `showList` does. The new imports are the two view classes.

Edge cases: a failing `PageCall` still takes the 500 branch and records `pagesAsked`, because `noBody` only affects the success branch. Existing tests leave the flag false and so keep their current behaviour. The image assertion checks only that some filter is set. That is enough to show the attribute took effect, without tying the test to a particular matrix.